Inserting a patrol point can hang or silently fail in two cases. If the current inspection type appears more than once in the inspect-type list, the layer search can wait forever: no result popup appears and the progress dialog stays up. This happens both online and offline, and also when the first matching entry has no data sources. Separately, if the server answers the point-info request with valid JSON that lacks the expected fields, the point is never added. In both cases the user should get a finished search and an added point.

Right now, when the user taps the map to insert a point, InsertPointHandler looks up the data sources for the task's inspect type and starts one search per layer. Each callback returns a 1-based taskindex from counter, and the query is considered finished when the callback whose taskindex equals Task_Count arrives. Before the loop starts, Task_Count is set to ds.size(), which is the number of data source maps. That number only matches the number of searches actually started when the configuration is tidy. If a type is listed twice, the dataSources picked for it can hold fewer layers than ds has entries. Then the ending answer never arrives, the popup never shows, and the dialog is never dismissed. When dataSources is empty, the branch does nothing at all, so the dialog also stays open.

The cleanest fix is to count what really starts. I set Task_Count = counter once the loop is done. That is correct only because the answers are posted back to this UI thread, so none of them can be handled before the loop finishes. I'd rather do this than try to recompute the expected count up front from ds, because that would repeat the matching logic and could drift from it again. For the empty case I call dismissDialog(). The comments on Task_Count and answered also need to change: both paths now count started and answered searches, not callback indexes. The offline branch further down uses the same fields, so it needs the same treatment, and I'll check that its empty case ends as well.

The second problem is in the two onComplete handlers, the task one and the non-task one. The HTTP helper reports success for any 200 reply. The code then parses the body and casts result.get("success") to boolean. A reply like "{}" makes that cast throw, the callback aborts, and the point is never added. The HTML-page case is already skipped on purpose. I'll wrap the merge in a try/catch so any answer the merge cannot read (no success, result or shape) just stops the merge. The point is then still added with the graphic's own attributes. Both handlers get the same guard.

Edge cases: a type whose first entry has an empty ds list, where a later entry for the same type has layers. A type listed twice with different layers, where only the first entry's layers should be searched and the search must still end. And a reply that is valid JSON but has none of the expected keys.

Tests should cover these. I'll add entries for types 4 and 5 to getInspectTypes(). For type 4, the online test expects the latest toast to be "地图服务地址未配置，请先设置服务地址！". For type 5, the popup should show a result count of "1" and the single 东港村一组地块 line. The offline test repeats this against the shapefiles. Another test runs a local HttpServer that replies "{}" and checks that QSDW still comes from the graphic and that the task now has two items.